The batch order-splitting job in the quick-trade pop-up window is an anonymous block inline in the split-order method, which makes the work that sends one batch's slices hard to name, trace and test. It should become a separate, named unit of work. Behaviour must stay the same: slices still go out one batch at a time on the window's single worker thread, and all slices of a batch still share one split-order number.

Right now batchCD computes chaidanNo with PbTradeUtils.getGeneratorNO() and hands workerThreadForBatch a lambda. That lambda captures order_number, max_single_number, kkRecord, the xdlx/tc/vc/db flags, batchId, value_bdjyxw, chaidanNo, pcOnly, list, isKJZS and tbbz, then sends the slices. Because the body only exists inline, a stack trace or profiler can't point to it by a clear name, and nothing outside batchCD can call it. I'll move the body into a package-visible instance method that takes all of those values as explicit parameters. A small Runnable, PbQuickTradeBatchCdRunnable, holds the window and the same values and calls that method. The method's current name is unclear, so it may be worth renaming later.

Passing the values as parameters keeps the lambda's snapshot behaviour. chaidanNo is still fixed before the task is queued, and the same list reference is handed over, so it is still shared with the caller just as the lambda shared it. The body itself doesn't change, and the single-thread executor still keeps batches from interleaving. A test should check that every slice of one batch carries the same chaidanNo, that two batches submitted back to back get different numbers, and that their slices go out strictly one batch after the other.